The C4 kit has a few rough edges. When a player throws a bomb, the dropped TNT item is supposed to carry a unique name, but it never does. When a player tries to detonate or remove a bomb without having planted one, nothing useful happens. Detonation fails silently, and left-click removal can crash the handler. Each thrown bomb should keep its unique name. Both actions should tell the player, in the plugin's usual prefixed style, that they have no bomb planted.

Right now the slime-ball throw drops a plain TNT ItemStack and then calls getItemStack().getItemMeta().setDisplayName(...) on the dropped item. getItemMeta returns a copy, and nothing writes that copy back. So the name is thrown away, and bombId is incremented without any visible effect. The right fix is to build the named stack before dropping it. I'll use Metodos.itemStack(Material.TNT, String.valueOf(this.bombId++)), which I assume builds a stack with that display name; that needs a check. A hand-written meta get/set/apply sequence would also work, but the helper keeps it to one line and matches the rest of the plugin. bombId is still incremented once per throw.

The detonate branch is wrapped in a try/catch with an empty catch. When no bomb is planted, whatever fails inside the try is swallowed and the player gets no feedback. I'll add a message to that catch using Strings.prefix. That is somewhat broad, since any exception would show the same text, but it covers the common case without restructuring the block.

The left-click removal branch has a real bug. It reads inbomb.get(p), removes the map entry, and then calls C4bomb.remove(), so a player with no planted bomb hits a NullPointerException. I'll add a null check that sends the same prefixed message and returns before touching the map.

Tests should cover three things. A thrown TNT should show the incrementing number as its display name. Left-click with the stone button and no bomb should produce the message with no exception. Detonating with no bomb should produce the message.